The provider groups should all build one shared injector factory implementation instead of the local InjectorFactory. Today SplashAndTopUpInjectorProviders still builds the local one for two of its ids. Every group needs to hand out the same factory type, so no call site keeps depending on the local copy.

Right now get() in SplashAndTopUpInjectorProviders switches on the fixed switchId. For case 7 it returns new InjectorFactory(component.self, 27), and for case 24 it returns new InjectorFactory(component.self, 13). The other branches build FragmentInjectorFactory, OtherInjectorFactory or InjectorFactory2, and those stay as they are. The sibling groups (ZenreRix, SurveyAndPermission, OrderDetails, ProfileAndRegistration, LoginAndOrders) get the same swap, so this file has to follow or the codebase ends up with two implementations in use. I only change the constructor and add the import. Each selector number keeps its value.

The LoginAndOrders comment says a selector means something only together with its class. So the real risk is whether the shared factory reads selectors 27 and 13 the same way InjectorFactory did. That still needs a look before I rely on it. I could keep InjectorFactory as a thin subclass or alias instead, but that leaves two names for one thing. Whether InjectorFactory can then be deleted depends on other users, which I still need to check. A test should pin down that ids 7 and 24 yield the shared factory with selectors 27 and 13, and that the neighbouring ids still return their existing types.